Several classes in the welcome, pairing and data modules carry `@StabilityInferred(parameters = 0)` annotations and import Compose's internal runtime package by hand. These are not written for Compose, and the annotations clutter the source and tie plain presenters and DAOs to an internal compiler API. Remove them.

In `WelcomeReadyToLogin` the `Presenter` and the sealed `Error` class are each annotated `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. The annotation lives in an internal package and is probably meant to be emitted by the Compose compiler, not written by people. Nothing in this screen uses Compose: the presenter extends `Screen.Presenter` and only handles network connectivity. So the annotation adds no value and makes the class depend on a Compose internal it has no other need for.

The fix is to delete both annotations and the import and leave the classes unchanged. I don't want to suppress or replace the annotation some other way, because nothing here needs a stability hint. The same cleanup applies to `Splash`, the pairing fragments, `UpliftSelectionFragment` and `SharedPreferencesAtlasAccountDao`. Nothing should change in behavior, so the check is that these modules still compile and the existing presenter tests still pass. Any remaining use of `StabilityInferred` in the project still needs a look.